Composable wrapper lambdas such as AgeVerificationLambda build their changed flags with MortonEncoder.spreadBits, which is a bit-interleaving helper, not Compose's own flag adjustment. The changed value passed into AgeVerificationForm should be computed the way the Compose runtime expects, so recomposition gets correct flags.

Right now invoke builds its changed value as MortonEncoder.spreadBits(24577) and passes the result to AgeVerificationScreenKt.AgeVerificationForm along with the stored modifier, state and callbacks. The comment notes that the constant means the form always gets the same value, whatever the caller passed. A Morton "spread" interleaves bits for spatial indexing. The name suggests it does not perform the adjustment that Compose applies to changed flags before a composable is re-invoked from a stored lambda, so the flags the form receives probably do not mean what the runtime intends. The runtime's own RecomposeScopeImplKt.updateChangedFlags is built for exactly this, so I call it directly and import it. I am not patching or reimplementing the helper.

The same misuse runs through many sibling invokers: LargeComposableInvoker, ComposeLambdaInvoker, ButtonComposable2, ProfileScreenContent and others. They pass constants like 1, 7 and 49, or stored flags with bit 0 set. All of them move over together, and any remaining spreadBits callers still need a look. The constant 24577 stays as it is. A test should check that AgeVerificationForm receives updateChangedFlags(24577) rather than the spread value.